Across the codebase, resource references go through import aliases such as `R.drawable as DrawableRes` and `R.string as CoreStringRes`. This is inconsistent with ordinary Android style and makes references harder to search and read. Every file should reference resources plainly, as `R.drawable.x` and `R.string.x`.

In SlotMachineView, the wheel setup loop calls `setCenterDrawable(DrawableRes.wheel_hight_transparent_bg)`, where `DrawableRes` is an alias for `com.zenvetia.appttstudy.R.drawable`. The same alias pattern is repeated in many holders, activities and dialogs. ToolMoreHolder has a second alias, `CoreStringRes`, for strings. Resolution is identical either way. The problem is only readability and consistency: a reader has to look at the imports to see which R class is meant, and a grep for `R.drawable.` misses these usages.

My plan is to import `com.zenvetia.appttstudy.R` directly and qualify each reference. I'm not going to add more aliases or standardise on the current ones. One edge case matters: a file that imports both this R and its own module's R would have an ambiguous `R`. I need to check each touched file for a clashing `R` import or a same-package R. Nothing changes at runtime, so a successful compile of the affected modules is the real check. Beyond that, the wheel should still show its highlight background.